The count of pending warehouse transfers for the current mode is sometimes wrong. Different origin/destination warehouse pairs can be treated as one, for example "1"+"23" and "12"+"3", so the number of transfers the user sees can be lower than the real number of distinct pairs with a nonzero quantity. Each distinct origin/destination pair should be counted exactly once.

Right now the number of transfers is computed in two places in this activity with Count(distinct ArmOri||ArmDest) over TransferenciasArmazens, filtered by Quantidade<>0 and TipoOpcao. Joining the two codes with || and no separator is lossy, because different pairs can produce the same string. Origin "1" with destination "23" and origin "12" with destination "3" both become "123" and are counted as one. Also, if either column is NULL, the joined value is NULL and count(distinct) skips that row entirely. So ntransf can come out lower than the true number of pairs.

Adding a separator character to the joined string would work only if no code could ever contain it, and it still would not fix the NULL case. The cleaner way is to select the distinct pairs (ArmOri, ArmDest) in a subquery and wrap it in Count(*). That compares the two columns separately, and a pair with a NULL part becomes its own row and is counted. Both call sites need the same replacement. The code that reads the cursor stays the same, since it still gets a single integer column. A test should seed pairs that join to the same string, such as ("1","23") and ("12","3"), and expect a count of 2. It should also check that repeated lines for the same pair count once, and that rows with zero quantity or a different TipoOpcao are left out.